The same CSV-quoting helper is copied into five report screens: employee product sales, creditors, purchase details, order-wise sales and invoices. Any fix to how exported fields are escaped has to be made five times. We want one shared implementation that all these exports use, with the output unchanged.

Each of EmployeeProductSaleDetailsActivity, CreditorsReportActivity, PurchaseReportDetailsActivity, SalesReportOrderWiseDialogFragment and InvoiceReport has its own private static csvField. The copies are identical. Each one turns the value into a string with String.valueOf. If the string holds a comma, a double quote, "\n" or "\r", it doubles the inner quotes and wraps the whole value in quotes. Otherwise it returns the value as it is. The duplication is the only problem, since nothing behaves wrongly. I'll move one copy into Util as a public static method, because Util already holds small shared helpers like the product image URL builder. Then I'll delete the five private copies and change each call site to Util.csvField.

Behaviour has to stay byte-for-byte the same. A null value still becomes "null", and only the fields that were escaped before are escaped now. The other columns stay raw, for example mobile, address, GST and barcode. Each of the five files probably needs an import for Util, so that still needs a look. A unit test on Util.csvField should check these cases:
- plain text passes through unchanged;
- a comma triggers quoting;
- a value holding quotes comes out quoted with the inner quotes doubled;
- "\n" and "\r" each trigger quoting;
- null becomes "null".